String lookups in our Compose screens go through several separate `StringResources` helpers: one in `app.ui2`, one in `app.ui.components`, and one in `theme`. Each screen depends on whichever one it happened to import. In the Sonos, Insights and action-list sections, and in the other screens that use them, text should instead be resolved straight from the Context the composition already provides. This removes the dependency on these helpers and puts every screen on the same lookup path. Every label, heading, description and button text must still show exactly the same string as today.

Today `SonosSection`, `InsightsSection` and `ActionList` fetch their headline, description, call-to-action and panel button label with `StringResources.stringResource(composer, id)`, passing literal resource ids such as 2132018060 or 2132018949. The same pattern appears in many other composables: dialogs, energy item slots, the consent content, sensor action content, the navigation screen, and `ActionButtonLabel`. Worse, those call sites import helpers from three different packages. That scatter is the real problem. Each helper is a separate dependency that has to behave identically, and the plan is probably to delete them.

The lightest replacement reads the Context from the current composition and asks it for the string: `composer.consume(LocalContext).getString(id)`. I'll call it inline with the composer each function already has (`composer2`, `c`, `impl`). I could write one new shared wrapper instead. That would just recreate the indirection I'm removing, and every caller already holds the composer it needs for `consume`. I'll consume `LocalContext` at each call rather than hoisting it into a local. It costs little, and it keeps every edit a one-line swap without disturbing the surrounding replaceable groups and changed-flag logic.

There are a few edge cases to check. `ActionButtonLabel` passes `android.R.string.cancel` and `ok`. `Context.getString` handles framework ids the same way, and the `uppercase(Locale.ROOT)` after it stays untouched. One possible behaviour difference needs a look. If the old helper also read the configuration so that it recomposed on a locale change, a plain `getString` from `LocalContext` may not re-read strings until something else invalidates the scope. I should confirm how the helpers were implemented before relying on that. In each file the `StringResources` import gets replaced by `androidx.compose.ui.platform.LocalContext`. In `ActionPair`, which lives in `app.ui2` itself, only the import is added. After that I'll search the project for any remaining `stringResource` callers before the helpers can go away.

A test should render each affected section and assert the visible text still matches the resource strings for those ids. In particular, the Cancel/OK labels must come out uppercased with the root locale. The three dialog strings in `ActionPair` must still reach `QuantityStepperActions.dialog` in the same order.